The clearcut logger callback interfaces carry log event batches and log event responses under opaque class names, zzbde and zzbdc. That makes the binder contract hard to read and maintain. The types should have descriptive names that say what each parcel holds, with the wire behavior unchanged.

In onTransact of ClearcutLoggerCallbacksStub, code 6 reads a typed array with zzbde.CREATOR and passes it to onLogEventBatches. Code 8 reads a single zzbdc and hands it to onLogEventResponse. Code 9 falls out of the switch and reads a zzbdc for onLogEventResult. The names say nothing about what these parcels are. The batch carries a PlayLoggerContext, the event bytes, test codes, experiment ids and tokens, and extensions. The response carries an accepted flag and an event id.

I'm renaming the types to LogEventBatch and LogEventResponse rather than adding wrappers or aliases. A rename keeps one type per parcel and leaves the safe-parcel field numbering untouched. It has to reach ClearcutLoggerCallbacks, ClearcutLoggerService.submitLogRequest, the stub, and the creators. Any other implementers or callers probably also need a look. A test should round-trip both parcels through the stub for codes 6, 8 and 9 and check that the fields arrive intact.